Many activities still wrap every findViewById call in an explicit cast such as (AdView) or (ListView). The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. We want them gone across the activities without any change in behaviour.

In this grammar category screen, onCreate looks up the ad banner and the ListView with explicit casts: (AdView) on R.id.adView and (ListView) on R.id.list. The landing activities repeat the same pattern for WebView and Button lookups, and a couple of them already use the uncast form for btn. With a generic findViewById, the target type of the assignment drives inference, so each cast adds noise and a redundant-cast warning and nothing else. I'm dropping the casts rather than switching to view binding, because that would be a far larger refactor of every layout and activity.

Behaviour should not change. If an id resolves to an unexpected view class, the ClassCastException still occurs at the assignment, just without an explicit cast. I still need to confirm the project's compile SDK and support library provide the generic signature, or the build breaks. A build and a quick launch of each screen are enough to confirm the ad loads and the list click still maps positions into itemname.